The credentials fetcher tests are flaky. They count every request the fake server receives, but other SDK work can also reach that server, so the totals come out wrong. The timing is also tight: a fixed sleep, or a short wait for retries to be exhausted, can run out on a slow machine. The tests should check only the credential traffic and stay reliable under load.

Today, the retry test asserts that server.requests().size() equals 3 and that the first recorded request starts with PATH plus the app_bundle_id query. That counts everything the server saw. If the SDK under test also hits the same server for something unrelated, the count and the ordering both break. The retry test also waits only 10 seconds on the exhausted latch. The no-app-id test sleeps for a flat second and then expects exactly one request, so it fails when the first request hasn't arrived yet.

I'll add a small helper, requests(), that counts only recorded requests whose path starts with PATH. The assertions will use it instead of the raw list size. For the bundle-id check I'll assert that the exact PATH?app_bundle_id=com.keyboards.animekeyboard string is among the requests, rather than relying on position 0. I'll raise the latch wait to 30 seconds. In the no-retry test I'll poll until at least one credential request shows up, with a bounded loop of up to 3000 ten-millisecond sleeps, then wait another half second so a wrongful retry would still be caught. The HeyzapAdsTest await helper moves to a 30-second wall-clock deadline in the same spirit. The tests should still pin down exactly three attempts on a 500 response, and exactly one attempt with no retries when the body lacks an app id.